When a track finishes playing, the Java completion listener for the listen-story screen no longer matches the Kotlin presenter, audio manager and view it talks to. It reaches for fields and a view method under names that no longer exist. Completion handling should work again: mark the track finished, refresh the play/pause button or advance to the next track, and leave repeated callbacks with no effect.

Right now onCompletion reads audioManager.listener and touches presenter.audioStatus, hasAudio and answerRequired as raw fields, then calls setPlayingState on the view. ListenStoryPresenter is Kotlin. From Java its var properties are reached through accessors: getAudioStatus/setAudioStatus, getHasAudio, getAnswerRequired, and the enum's isPlaying becomes isPlaying(). The presenter now registers itself as audioManager.listenPresenter. The view's play/pause update is named setBtnPlayPauseState, and the click listener already calls that. So I switch this Java class to getListenPresenter() and the accessor forms. I also call setBtnPlayPauseState. Converting the class to Kotlin would be a larger move than this needs.

The logic keeps its shape. A null listener is ignored. The cast to ListenStoryPresenter stays. Only a PLAYING status moves to FINISHED, so a second completion callback does nothing. The hasAudio and answerRequired branches both just refresh the button, and otherwise playNextTrack runs. A test should check these cases: the PLAYING-to-FINISHED transition with the button set to not playing, the no-op on a repeated call, and that playNextTrack is called only when both flags are false. Other Java callers of these presenter members probably need the same look.